The back-key handler in the tutorial screen takes its key code as a parameter called `i`, which says nothing about what it holds. The other screens' handlers have the same problem. Readers should see at once that the value is a key code. Behaviour must not change.

Right now `onKeyDown` in `Tut` takes `(int i, KeyEvent keyEvent)`. It checks that the action is `ACTION_DOWN` and that `i` equals `KEYCODE_BACK`. If the WebView can go back, it steps back through its history; otherwise it finishes. Either way it returns true. Every other key or action goes to `super.onKeyDown(i, keyEvent)`. The logic is fine. The only issue is that `i` hides what the value means, especially next to a descriptive `keyEvent`. I am renaming it to `keyCode`, which is also the name the framework uses for this parameter. I am not restructuring the condition or swapping in a back-press callback, because that would change behaviour and is outside this cleanup.

The rename is local to the method, so the comparison and the super call both just switch to `keyCode`. `Privacy_policy` and `AboutActivity` get the same rename so the screens stay consistent. Other activities with the same override probably need a look too. No test should see any difference. Back still walks the WebView history and finishes only when there is none, and up events and other keys still reach the superclass.